The typography lookup in TypographyKt still uses opaque type names such as ti0, pf1, oi1 and ni1, which hides that it maps a typography token to a text style. These should carry readable names, matching the renaming done in the files that call it, so the code can be understood and maintained.

TypographyKt builds a ConditionalFlow key `a` from a factory created with byte 17. Its `a` method reads the typography from the composer through that key on every call, then switches on the token's ordinal to return one of the typography's fields. The problem is only readability. The classes are named ti0, pf1, oi1 and ni1, so a reader cannot tell that these are a local default factory, a text style, a typography key token enum and the typography holder. Callers such as PlainTooltipContent are being moved to names like TextStyle and LayoutKt.j, so this file has to use the same names or the signatures stop matching.

I only rename types and update the comments that mention them. The key, the byte 17 and the switch stay exactly as they are. The ordinal mapping is fragile: 0–2 go to j–l, 3–8 to a–f and 9–11 to m–o, so reordering the enum constants changes every result. I keep the comment that warns about this. The remaining callers of the old names still need to be checked. A test should assert that each token ordinal still returns the same typography field.